Several call sites use a catch-all utility class, Channels, for unrelated jobs: function arity checks before invoking a suspend block, mutable-view casts of collections and maps, and map copying. These helpers should sit with the standard library counterparts they mirror, so the call sites say what they do and stop depending on a grab-bag class.

In CoroutineBase, both branches that start the suspend block call Channels.checkArity(2, block) before block.invoke. One branch passes a fresh SuspendLambdaState as the completion, the other passes this. The check has to run before the invoke, with arity 2, because the block is a Function2 taking the receiver and the continuation. Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) does the same job, but its arguments go in the other order. I should swap them carefully and keep the call in both branches.

The same cleanup reaches other files. The mutable-collection and mutable-map casts used in iterator remove() go to TypeIntrinsics. The map copy in RequestBuilder goes to MapsKt.toMutableMap. Any other Channels helpers still in use need a look before the class can shrink. A test should check that invoking with a block of the wrong arity still fails before invoke. It should also check that iterator removal still mutates the backing collection or map.